The Attachment fields that SessionHandler reads have names that hide what they mean. `state` is really a tag for the kind of transfer, and it is compared against values like 1, 2 and 3. `kind` is really which way the transfer runs, and it is compared against 0 and 1. Code that matches attachments to transfers or clears pending ones is easy to misread as a result, and a maintainer could easily mix the two up. The fields should carry names that say what they hold, and every use in SessionHandler should follow, with no change in behaviour.

SessionHandler uses two Attachment fields in several places. In the image transfer setup it checks whether the attachment's `state` is 3 or 1 before reconfiguring an existing ImageTransfer. In the file transfer lookup and the cancel path it passes `state`, `channelId` and `kind` to `findTransfer`, so `state` fills the type argument and `kind` the last argument. The cleanup loops remove attachments whose `state` is 2, sometimes only if the channel matches or `kind` is 0. The attachment lookup by channel branches on `kind` being 1 or 0.

None of this fits the names. `state` is not a lifecycle state: it stands in the slot where `findTransfer` takes a type byte. It acts as a marker of which transfer family an attachment belongs to. `kind`, tested only against 0 and 1 and passed as the last `findTransfer` argument, reads as a direction flag. Reading `attachment.state == 2` as "state two" invites the wrong idea, and the pairing of `state` and `kind` is easy to swap.

I am renaming the fields to `marker` and `direction` on Attachment itself rather than adding comments or local aliases in SessionHandler. The names then travel with the data into every file that touches it. Attachment's declaration and its other callers change alongside this one. I still need to search the project for every access to the old field names and update each one, or the build will catch any I miss. If any code reaches these fields by reflection or by a string name, a compile failure will not point at it, so that needs a separate look.

Behaviour must stay exactly the same. Each comparison keeps its literal: 3 or 1 for the image path, 2 for the clear loops, and 0 or 1 for direction. Argument order in every `findTransfer` call is unchanged, marker then channel then direction. The loops that walk the vector backwards while removing elements stay as they are. I am only renaming here, not fixing the odd lookup branch where both direction values lead to the same channel check.

A test should confirm nothing moved. Add attachments with mixed marker and direction values, then clear by channel. Only marker 2 entries on that channel should be removed. The clear that requires direction 0 should leave direction 1 entries in place. Cancelling should look up the transfer under the attachment's marker, channel and direction. The image path should reuse an existing transfer only when the marker is 1 or 3.